The login screen no longer builds against the current shared helpers. The dialog, preferences, encryption and device-metadata utilities it relies on have had their methods renamed, and the login flow's separate handler and listener classes need to call back into the activity to finish with a user result. Other screens, such as home and settings, are already moving to the same names. The login screen needs to use these names too, so it compiles and logs in, shows warnings and confirmations, restores remembered settings and starts push registration as before.

LoginActivity still calls the older helper names. It reads isAutoLogin, isRemPwd and remLoginMobile through SecretUtil.getInstance(this).get(...). It wires ConfirmDialog buttons with setConfirmListener and setCancelListener, and shows the dialogs through DialogUtils.showDialog and DialogUtils.showConfirmDialog. The login request body encodes the password via EncryptUtil.encryptSecret, and push startup reads api_key through MainApplication.getMetaValue. The helper classes have moved on, and sibling files are being brought in line in the same pass. SettingActivity already uses setOnCancelListener and setOnConfirmListener. LoginMessageHandler now calls SecretUtil.getInstance(activity) in place of SecretUtil.get. So this file fails to compile on each of these calls.

The fix is to point every call at the current name and keep the arguments and flow as they are. In showWarningDialog, the single-button warning goes through DialogUtils.showFailureDialog. In the cancel/OK confirmation, it goes through showTwoButtonDialog, with setOnCancelListener and setOnConfirmListener wired to the same LoginDialog* listener classes. The preference reads become getString with the same keys. The push api_key comes from DeviceUtils.getMetaData(this, "api_key"). The password encoding call becomes EncryptUtil.decrypt(pwd), still wrapped in StringCodec.encode. The method name reads oddly for a value about to be stored as encryptedPwd. I want to check what that helper does to its input before I trust that the login request gets the same payload as before. The name alone does not tell me.

finishWithResult is private today. The handler and listener classes live outside the activity body; LoginMessageHandler, for one, already reaches into fields such as encryptedPwd and lastPhone. They need to invoke it, so I am dropping it to package-private, the same way HomeActivity opens up addGuideView, downloadFile and its other helpers. A wider fix, such as making it public or adding a callback interface, is not needed while every caller sits in the same package.

Edge cases mostly carry over unchanged. The autoLogin and rememberPwd parse still sits inside a try that returns on any exception, and Boolean.parseBoolean still treats a missing value as false. So getString has to return null or an empty string for an absent key, not throw, or else it will hit that early return. In onResume, the TextUtils.isEmpty guard on the remembered mobile covers a null from getString. The push block still runs only after the channel id is copied from PhoneNumberPrefs into MainApplication. The remaining collaborators also need a look, since they may have been renamed too. Those are LoginDialogDismissListener, LoginDialogCancelListener, LoginDialogConfirmListener, and whatever calls finishWithResult.

For tests, I want to pin down a few things. The request JSON should carry the encoded password, with type "0" and loginChannel "2". showWarningDialog should set dialogShowing and route confirmation to the dismiss listener. The two-button dialog should call the cancel and confirm listeners on the matching buttons. onResume should prefill the phone field and put the cursor at its end when a mobile number is remembered, and leave the field alone when none is.